EncryptedPreferences still builds its GCM parameter spec through the `AesGcm` holder, which no longer matches how the shared crypto helpers are reached. It should use them directly while encrypting and decrypting exactly as before, so stored preference values stay readable.

Right now, decryption reads the IV and cipher text out of a buffer. It initialises an `AES/GCM/NoPadding` cipher in `DECRYPT_MODE` with `secretKey` and `AesGcm.gcmParameterSpec(iv)`, then returns the UTF-8 string. Encryption fills a fresh IV from `secureRandom`, initialises in `ENCRYPT_MODE` with the same spec call, and lays the output out as IV followed by cipher text. Both call sites depend on the `AesGcm` qualifier. The neighbouring crypto code is being moved off old holder-style access, for example to `CryptoConstants.getFixedBytes()` and `KoinJavaComponent.get`. So I want to call `gcmParameterSpec(iv)` unqualified, which probably means a top-level function or an import rather than a member of `AesGcm`. That still needs a check against where it now lives.

I could build a `GCMParameterSpec` inline here instead. I won't, because that would duplicate the tag length in this file, and encrypt and decrypt must agree with every other user of the helper. If the tag length drifted, values already stored would fail to decrypt. A test should round-trip a string through both methods. It should also decrypt a value written before this change, to confirm the spec and the IV-then-cipher-text layout are unchanged.